The class that exposes the H5 page back link to the app is misspelled `JavaScriptBriage`. Users grep for "Bridge" and don't find it, and the typo spreads into comments and tests. Rename it to the correctly spelled `JavaScriptBridge` everywhere, with behaviour unchanged.

Today `JavaScriptBriage` in the connector package holds the activity. It is registered under the name "android" by `WebPageActivity` and `ServiceAgreementActivity`. The H5 pages call `window.android.back()` through it to close the screen. The class name is just a typo. The right fix is a plain rename of the class, its constructor and its file. A deprecated alias under the old name would keep the typo alive for no benefit, since only this project uses the class. The JavaScript interface name "android" must stay as it is, because the server-side HTML hard-codes `window.android.back()`.

Every reference has to move together: the imports, the `addJavascriptInterface` calls, the Javadoc comment in `WebPageActivity`, and the casts in `RechargeActivityTest` and this `WebPageBackLinkTest`. Those tests already check that calling `back()` on the registered interface finishes the activity, and `WebPageBackLinkTest` also checks that each page links to `javascript:window.android.back()`. That is enough to pin down that the renamed bridge still does the same thing. A project-wide search for "Briage" should show nothing left behind.